When a landlord adds a new tenant in the re-rent screen, the end date picker stops at 1 January 2027. Leases that run past that date cannot be recorded, and the cap gets closer every day. The end date should be selectable well into the future.

In AddNewRerentActivity, the end date limit for the time picker comes from a Calendar that is fixed with endDate.set(2027, 0, 1). The month is zero-based, so this means the first day of 2027. That hardcoded year is the whole problem. Any tenancy ending later cannot be chosen, and the window keeps shrinking as time passes. Raising the year to something later would only postpone the same failure. Instead I want the limit relative to today: endDate.add(Calendar.YEAR, 20), because a lease runs at most twenty years. startDate's handling, where only year, month and day are set, I leave alone.

The test goes in the household tests. It signs in as 房主 (landlord), opens AddNewRerentActivity, picks a person via layout_who, and opens the date dialog via layout_time. It then moves the dialog's DatePicker to one year from today, with month minus one for the zero-based API, confirms, and asserts tv_date shows that ISO date. One year ahead crosses 2027 now and stays inside the new range.